The contacts picker activity is hard to read and maintain because it leans on helpers whose names say nothing: ad setup is a one-letter call on a one-letter class, the banner's lifecycle goes through methods named after single letters, and the permission request is a bare static call on an unclearly named class. The contact store's row list also has a name that doesn't say what it holds. I'd like these to read as what they do, with behaviour unchanged, so the activity's lifecycle, ad and permission flow can be followed without tracing every helper.

Right now GetCont's onCreate starts ads with a.C(this, new NoOpCallback(0)) and posts a DeferredAction with index 16 onto adContainer. That action later builds the banner, puts it in the container and stores it in bannerAd. onDestroy, onPause and onResume each check bannerAd for null and then call a(), c() and d() on an h_2. The permission loop collects the permissions not yet held and hands them to b_2.c. Someone reading this has to open every helper to learn that c() means pause and d() means resume. The cost is in understanding the code, not in how it runs.

My plan is to rename the helpers where they live rather than leave comments at each call. The same helpers are used in other places. The Application class also starts ads, and the deferred action fills the banner field for QuickSms and SmsNew too. A rename at the source fixes every caller together, while comments would have to be repeated and kept in step. So the ad starter gets an initialize entry point, the banner type gets destroy, pause and resume, and the permission helper gets a request method. Its job is to call requestPermissions with request code 10, which is the code onRequestPermissionsResult checks. The deferred action moves to a short package but keeps its index-based dispatch, so index 16 still loads GetCont's banner.

There is a stray line in the permission loop: Object lock = b_2.a. Its value is never used. Probably all it does is force the helper class to load. The renamed permission helper has no such field, so I'll remove the line. The null check that throws NullPointerException before checkPermission stays exactly as it is. The array is still sized to the list, so toArray fills it in place. The request is still only made when the list is not empty.

I also need to keep a few edge cases intact. bannerAd stays null until the posted action runs, so the null guards in all three lifecycle methods must remain. The order must stay the same too: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. In loadContacts, types other than 0 or 1 still leave contactsByLetter alone, and contactRows is then taken from the store's renamed rows field. The doc comment there names the old field, so I'll update it in the same pass. The ContactStore field itself has to be renamed, and any other readers of it still need a look.

For tests, I'd check three things. First, that pausing, resuming or destroying the activity before the deferred action has run does not throw. Second, that once the action has run, each lifecycle call reaches the banner's matching method. Third, that the permission request fires with code 10 only when at least one permission is missing, and that a null entry still fails before checkPermission. A simple check that loadContacts(0) and loadContacts(1) give the adapter the store's rows would confirm the field rename didn't break the list.